Players signed in with an email account have no way to change the email address bound to their account. We need a two-step email change, starting from an already-bound email, that opens on top of the game's own activity so players can keep their account details current.

SDKImpl already keeps the process-wide state: the app context, the game's activity (returned by WHK()) and the listeners. What is missing is one place where SDK code can open EmailBindChangeActivity at a chosen step. I add a small entry point that takes a step and starts that activity on WHK(). Step 1 means the email is already bound. Routing through SDKImpl means the user center, or any other caller, does not need an Activity of its own. The screen then always opens on the activity the game last handed in, not on a page that may be finishing. I still need to confirm that EmailBindChangeActivity.start takes an activity and an int step, and what the other step values mean.

One edge case matters. WHK() uses activity!!, so calling this before the game has handed an activity to the SDK fails hard, the same as every other caller of WHK(). The test should log in with an email account and open the user center. It should then walk both steps of the change and assert that the new email is stored both locally and on the stub server. Because the test setup logs out of AppConfigHolder before it initialises the SDK, no login carries over from earlier tests.